Long-pressing a workout to delete it builds its confirmation dialog from the app's own AlertDialog2 / AlertDialogBuilder wrappers. It gets its context from an unclear global call, com.talrino.nourish.R(), rather than from the screen that owns it. This delete dialog should match the app's other dialogs, which are moving to the standard Material dialog builder and AppCompat AlertDialog. It should be themed from the training screen's own context, so it looks consistent and is tied to that screen's lifecycle.

The long-click handler casts holder.state to TrainingFragment, as its precondition comment warns. It then creates an AlertDialogBuilder with com.talrino.nourish.R(), a global call whose meaning is unclear. It sets the confirm-delete message, a cancel button, and a delete button wired to WorkoutDialogClickListener. The class also holds an AlertDialog2 field that the constructor accepts. The same wrapper types are being swapped out in ApiResponseHandler, FilterDialogOpener, ProfileActionCallback and LiveWorkoutActivity. This file has to follow, or its constructor signature will no longer match what callers pass in.

I'll build the dialog with MaterialAlertDialogBuilder using f.requireContext(). The fragment is already in hand after the cast, so this is simpler than keeping the global accessor. I'll change the field and constructor parameter to androidx.appcompat.app.AlertDialog. requireContext() throws if the fragment is detached, but a long-press happens on a visible view, so the fragment should be attached. Whoever constructs this listener probably needs its dialog argument retyped, and I still need to check that. A test should confirm that long-pressing a workout shows the confirm-delete message with cancel and delete buttons, and that delete still reaches WorkoutDialogClickListener with mode 1.